On the numerology screen, tapping Reset after picking a birth date makes the date field show today's date. Asking for the result then still uses the old picked date. The reported date of birth and the computed number should match what the reset field shows, which is today.

The reset button's click handler clears editNameTextView and writes currentDay, currentMonth + 1 and currentYear into editDOBTextView. It leaves mYear, mMonth and mDay alone. Those fields still hold whatever the date picker last set, and the know-button path probably computes from them. So the screen shows one date and the result uses another. I could make the calculation parse the text field instead. That parsing would be fragile, because of the trailing space and the format. Setting mYear, mMonth and mDay back to the current values inside the reset handler is simpler and keeps the visible text and the state in step. Month stays 0-based in the fields, just as currentMonth is.

The test picks a past date, 12 September 2000, presses reset, enters a name and presses know. It then checks that getdob shows today as d/m/y with a 1-based month. It also checks that getank shows the description for 1 + (d + m + y − 1) % 9. That proves the stale picked date no longer leaks into the result.